Several screens that embed the shared title bar through the include_title layout treat that included binding as the bottom-bar binding. The cast and the change handler name the wrong class for what the include actually inflates. That is misleading, and the cast can fail at runtime. The about, VIP, settings, order list, custom service, video extraction and no-watermark screens should all type their included title as the binding for include_title.

In AboutActivityBindingImpl, INCLUDES registers slot 0 with the layout R.layout.include_title and puts it in bindings[1]. The constructor then casts bindings[1] to BottomBarBinding, and onFieldChange casts the observed object to BottomBarBinding before handing it to onChangeBottomBar. Even the comment says the include is cast to BottomBarBinding. The inflated child is the include_title binding, so the declared type does not match the layout. Probably a bottom-bar class was copied into these bindings at some point. The same mismatch shows up in MaterialDetail, NoWatermark, Vip, Setting, OrderList, CustomService and VideoExtraction, so I want to fix them all together rather than one screen at a time.

The fix is to use IncludeTitleBinding everywhere the included title is typed: the constructor cast, the onFieldChange cast, the parameter of each change handler, and the explanatory comment. Each handler's logic stays the same: only field id 0 sets dirtyFlags bit 0x1. I'm keeping the existing method names, such as onChangeBottomBar, so nothing else needs renaming. The parent constructors in the base binding classes take this child as a parameter, so their field types probably need to accept IncludeTitleBinding too, and that still needs a look. A test should inflate each of these layouts and check that the title field is an IncludeTitleBinding without a ClassCastException, and that a field-0 change from the child marks the parent dirty.